The resolved text-direction enum is named `t13`, which says nothing. Readers of the selection-handle code cannot tell what the parameter means without opening the enum. Every use should carry the enum's descriptive name, `ResolvedTextDirection`, with no change in behaviour.

The enum with `Ltr` and `Rtl` already carries a doc comment saying it is the resolved text direction, but its name is `t13`. That opaque name leaks into several signatures. `pc`, the restart block for `SelectionHandle`, stores a `t13 direction` field and takes one in its constructor. `SelectionHandle` itself takes `t13`, and so does the handle-drawing helper `jd4.v`, which compares `direction == t13.Ltr` to decide which side of its position the handle hangs on. I am renaming the enum to match its comment rather than just adding comments at each use site. A comment on every parameter would drift, while the type name travels with the value.

The change is purely nominal. In `pc`, only the field type and constructor parameter type change, and the assignment stays the same. Every other reference to `t13` in the project still needs a search, because any missed one breaks the build. Since the enum constants and their order stay the same, no logic changes. A test should confirm that handle placement for Ltr and Rtl, for both start and end handles, is unchanged.